The host activity's startup check hard-codes values: a bare API level 28 for the requireViewById branch, and a literal resource number inside the "no NavController" error message. These values drift silently when resources are regenerated and make the code harder to read. The wanted outcome is named constants and the real view id.

Today HostActivity picks requireViewById when Build.VERSION.SDK_INT >= 28 and falls back to findViewById with a manual check below that. It then looks up the NavController only so that a missing one fails at startup. The error message embeds the number 2131231021 as text. That literal is a frozen copy of a generated resource id. If the id of nav_host_fragment ever changes, the message would name the wrong view. The bare 28 hides that the branch is about the Android P API.

I am replacing the 28 with Build.VERSION_CODES.P, which has the same value, so the comparison behaves exactly as before. I am concatenating R.id.nav_host_fragment into the message so it always reports the id actually looked up. I am not restructuring the lookup or storing the controller; the comments say it is deliberately not kept. HomeFragment gets the same cleanup, with Gravity.START and a named no-id constant. A test could force a missing controller and assert that the message contains the current R.id.nav_host_fragment value.